In the authorized signature screen, coming back from the print/signature activity with a result that has no file path wipes out the signature already captured, so the user's earlier signature is lost. A result without a path should leave the previous signature (or none) untouched.

In onActivityResult, the REQ_PRINT_ACTIVITY branch assigns data.getStringExtra("RESULT_FILE_PATH") straight to the authorizedSrc field and only then returns if it is null. The comment above it already says a missing path should keep the previous signature. But by the time of the null check, the field has already been overwritten with null. Whatever later reads authorizedSrc, probably when the form is submitted, then sees no signature even though the image view may still display the old one.

The fix is to read the extra into a local variable, return early if it is null, and assign the field only when a real path exists. That keeps the view updates and the Glide load unchanged. I'm not also tightening the check to reject empty strings, because the code doesn't suggest that case occurs. A test should cover a sequence: a first result with a path, then a second RESULT_OK result without one. After the second result, authorizedSrc should still hold the first path, and iv_authorization_area should stay visible.